The order and wallet callback classes each keep a reference to their owning fragment under names like `fragment2`, `fragment5`, `fragment6` and `fragment9`. The numbers carry no meaning. In the wallet order-list callback the field is `fragment6` even though the class only ever deals with one `OrderMyWalletFragment`. That makes the code harder to read and to compare with the sibling callbacks that do the same job. I'd like every one of these callbacks to refer to its owning fragment by one plain, consistent name. Behaviour should stay exactly as it is today.

`WalletOrderCallback` holds a public final `OrderMyWalletFragment` named `fragment6` and reaches through it for almost everything. In `onSuccess`, when `getStartPage()` is 1 it clears and refills `orderList` and calls `notifyDataSetChanged` on the adapter. Later pages append instead. An empty list sets no-more-data. After that it advances the start page, cancels any existing `countDownTimer` and starts a new `WalletRefreshTimer`. `handleBusinessError` treats code "10002" as empty data, and `shouldShowLoading` reads and clears `firstIn`. None of that logic is at issue. The problem is only the name. The trailing digit is unclear and means nothing, and the sibling callbacks carry different digits for the same role.

I'm renaming the field and the constructor parameter to `fragment` and leaving every statement's meaning alone. I considered keeping per-class distinct names such as `walletFragment`. But the type already says which fragment it is, and `OrderMyListCallback`, `BaoKuanLoadCallback`, `ShareGoodCallback` and `WalletShareGoodCallback` are getting the same `fragment` name. One shared name makes the parallel structure of these callbacks obvious, so the differences stand out when reading them side by side. One example is that the wallet variant only notifies the adapter and never calls `setNewInstance`. I'm also not hiding the field behind an accessor. It is public and read from outside, so that would widen the change beyond a rename.

Because the field is public, the rename reaches other classes. `WalletRefreshTimer` is built with `this` as its owner. By analogy with `OrderCountdownTimer`, which reads `owner.fragment2.adapter`, it very probably reads `owner.fragment6`, and it has to switch to `owner.fragment` or the build breaks. I'll also search the project for any other `.fragment6` accesses, for example from `OrderMyWalletFragment` itself. The same sweep applies to the other callbacks' old names. `BaoKuanLoadCallback` already takes a parameter called `fragment` and assigns it to `fragment2`, so there only the field changes.

Edge cases are few, since this is a naming change. Inside the constructor the parameter now shadows the field, so the assignment must stay `this.fragment = fragment`. Dropping the `this.` would leave the final field unassigned and fail compilation, which is at least caught early. The "10002" handling, the start-page increment and the 86400000 ms timer with a 1000 ms tick must come through untouched. I'm not altering comments beyond what the rename needs.

Tests should confirm that nothing moved. On page 1 with a non-empty list, `orderList` ends up holding exactly the returned items and the start page becomes 2. On a later page the items are appended. An empty list sets no-more-data and still finishes refresh or load-more. A "10002" error on page 1 shows the empty view, and on later pages it finishes load-more with no more data. `shouldShowLoading` returns true once and then false. Beyond that, a clean compile of the whole module is the main check, because any missed reference to the old public name surfaces there.